The version checks in BaseActivity's camera, gallery, crop and file-viewing code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the Android release they gate on, so the intent is clear where FileProvider URIs (Nougat) and the content-path lookup (KitKat) are chosen. The thresholds must not change, so devices on each side of each boundary keep taking exactly the same code paths.

In takePhoto(), takePhoto(int takePhotoType), openGallery(), the crop routine and the file-opening handler further down, BaseActivity branches on Build.VERSION.SDK_INT >= 24. At or above that level it builds a content URI through FileProvider.getUriForFile with the "com.thevoicelover.app.fileprovider" authority, or in openGallery uses ACTION_GET_CONTENT with CATEGORY_OPENABLE, or in the crop routine uses Uri.fromFile for the output file. In the crop routine's else branch there is a second check, SDK_INT >= 19, which resolves a real file path through GetImagePath.getImageAbsolutePath. The logic works. The problem is that the literals 24 and 19 carry no meaning by themselves, and a maintainer has to know that 24 is Nougat, where file:// URIs can no longer cross app boundaries, and 19 is KitKat, which brought document-style content URIs.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24 and KITKAT for 19. These are compile-time constants with exactly those values, so the bytecode comparison is the same and the >= boundaries stay where they are. I considered defining local helper constants or a small isNougatOrAbove() helper. That adds indirection for no gain, because the framework already supplies the names, and lint and IDE tooling recognise VERSION_CODES comparisons directly in SDK_INT checks. Wrapping the checks in a helper could also stop lint's NewApi analysis from seeing the guard around FileProvider-era APIs. So the edit stays inline and purely textual.

The one thing I must keep right is the operator and value at each site. Every check stays >=, and every 24 maps to N and never to N_MR1 or another code. I'll find every occurrence in this class, including the nested one in the crop method and the one in the download/open callback, so no mixed style is left. The crop branch's Nougat path still uses Uri.fromFile for the output file. That behaviour is unchanged here and needs a separate look later, not as part of this readability change. Other files may have similar numeric checks, and they could get the same treatment separately.

Since behaviour is unchanged, a test only needs to confirm equivalence. On an API 24 device or emulator, taking a photo, picking from the gallery, cropping and opening a downloaded file should still use content URIs. On API 23 and on API 19–23 for the crop path, the pre-Nougat branches should still run. A build with lint should no longer report these comparisons.